The commission-settlement grid of title write-offs (BaixaTitulo rows) shows the wrong data in two columns. The first column shows the identifier of the payment's cash account instead of the write-off's own code. Another column puts a ContaValor object in a column typed as text instead of showing the amount. Users need to see each write-off's code and its amount so they can check commissions against payments.

Today `getValueAt` for column 0 follows `getGrupoDeBaixaFormas().getContaValor().getIdentificador()` and returns null when any link in that chain is missing. So the first column identifies the cash account, not the write-off, and many rows can show the same number. Column 6 returns the `ContaValor` entity itself, but `types` declares that column as `String`. The renderer therefore gets an object whose class disagrees with the declared one, and it shows whatever its string form happens to be. The bug in column 6 is a mismatch between `getValueAt` and `types`. I fix the two together so the declared classes match what is returned: column 0 becomes `vo.getIdentificador()` and column 6 becomes `vo.getValor()`.

For the types, column 6 becomes `Double`, matching the value it now returns. Column 0 becomes `Object` rather than `Long`. Reading the id directly also removes the null checks through `GrupoDeBaixaFormas`. One thing to note: column 7 already returns `vo.getValor()`, so after this change columns 6 and 7 show the same figure. The header labels in the screen that uses this model still need a look so they describe what each column now holds. Other models in the same module are being brought into line in the same way. A test should build a `BaixaTitulo` with a known id and value, with and without `GrupoDeBaixaFormas`. It should check that column 0 returns the id, that column 6 returns the value, and that `getColumnClass` agrees with the returned types.